The title activity no longer fits the APIs the rest of the app now uses. It still relies on helpers with unclear names for the component manager, the intent contracts, Compose content setup, coroutine launching and Facebook result forwarding. Several sibling activities are moving to the shared replacements, so this screen falls out of step and will not build against them.

The title screen should use the same shared APIs as its siblings. Members that its callback helpers reach into must be accessible from those helpers. Launcher registration, login result forwarding, observers and cleanup on destroy must work exactly as before.

Today the activity gets its Hilt component through a type named `b_2`, with methods whose names are unclear: `b()` and `c()`. It registers its result launchers with `CustomIntentSender` and sets its Compose content through `setupDialogContent`. It starts the effect collector through a `CoroutineLauncher.launch` call that takes null context and start arguments plus a trailing mode argument. It forwards activity results by casting the Facebook login config's handler to `ActivityResultHandler`. Sibling activities such as the Facebook-login-failed screen and the search filter screen are moving to `hilt.components.ActivityComponentManager`, `app.dispatch.createViewModelFactory` and `ComposeHelpersKt.registerAppCompatResult`. This file has to follow them or it stops compiling against the shared pieces.

The replacements map closely onto the old ones:
- The component manager exposes `generatedComponent()` and `savedStateHandleHolder`.
- `ValueProvider` is implemented through `get2()`, and I also expose `generatedComponent()` the way the sibling activity does.
- The launchers use `IntentContract` with the same numeric arguments as before.
- `registerComponentResult` now comes from the Compose helpers and takes the activity explicitly as its first argument.
- The observer on `loadingState` becomes `observeNonNull`.
- `isNull` on the holder is now a function call, not a property.
- The confirm launcher is invoked directly instead of through `.log`.
- The injected dependency changes from `TitleDependency` to the shared `ErrorHandler`.

For Facebook, the cast target becomes the SDK's `CallbackManager` and its `onActivityResult`. The existing comment still holds: any other handler type throws ClassCastException, and I keep that behaviour as it is.

For the coroutine I use plain `lifecycleScope.launch` and call `startedLifecycleCollector` inside it, instead of rebuilding the old launcher's extra arguments. The collection still runs on `lifecycleScope`, so it is still cancelled when the activity is destroyed. One trap: inside the launch block `this` is the coroutine scope. Both activity arguments therefore need `this@TitleActivity`.

Compose content goes through `setScreenContent(isFullScreen = false)`. The content object `TitleActivityContent(this, 1)` is invoked with `currentComposer` and 0, matching how the sibling activity now calls `FacebookLoginFailedContent`. With newer androidx, `defaultViewModelProviderFactory` is a Kotlin property, so I override the property getter instead of the Java-style method.

Visibility needs care. Helper objects such as `TitleResultCallback`, `TitleEventHandler` and `TitleNavigationConsumer` are constructed with the activity and an index. They probably call back into its launchers and `viewModel()`, so those members cannot stay private. I make the five result launchers, the two sign-up and sign-in launchers, `viewModel` and `viewModel()` public. `injected` becomes a `@JvmField` and `defaultCode` a public const. `lineCanceledLauncher` stays private because only this class uses it. I rename `showDialog` to `onLineLoginCanceled`, since it only shows the LINE-cancel confirmation and a callback may need to name it. The double-checked locking around the component manager is unchanged apart from the type. The rule that extras go only into an empty holder also stays. Other callers of the old names still need a look.

Tests should pin down several things:
- All launchers are still registered as property initializers, before the activity starts.
- `onActivityResult` reaches the `CallbackManager` with the same request code, result code and data.
- The effect flow stops collecting once the activity is destroyed.
- `onDestroy` clears the holder's delegate.
- When the application is a `ValueProvider`, an existing holder delegate is left untouched.